The numeric validator rejects values between -1 and 1 such as "0.5" or "-0.25", although they are valid numbers. Separately, the list-height helper produces a negative divider contribution when the adapter is empty, which gives a wrong height. Both should behave correctly.

The regex in isNumberDot requires a leading digit 1–9, optionally signed, or a bare "0". That means anything starting with "0." fails, including "0.5" and "-0.3". I'm adding an alternative for an optional sign, then "0.", then at least one digit. I'm not loosening the first branch to allow a leading zero, because that would also let "007" or "0123" through, and the existing intent seems to be rejecting those. The bare "0" case stays the same. "0." with no digits and "-0" still fail. A test should cover "0.5", "+0.5", "-0.25", "0", "10.5", and rejection of "00.5", "0." and "01".

In the list-height helper, the divider total is getDividerHeight times (getCount() - 1). With zero items that factor is -1, so the height drops below totalHeight. Clamping the factor at zero with Math.max fixes that and leaves non-empty lists unchanged.